The license dialog in `DOfl` has a misspelled local variable, `ouflInput`, for the stream that reads the bundled OFL text. The typo makes the code harder to read and search. Give it a name that matches what it holds, with no change in behavior.

When `_license` is "OFL.txt", the dialog opens `R.raw.ofl` with `openRawResource` and stores the stream in a local named `ouflInput`. It wraps that stream in a `BufferedReader`, appends each line to a `StringBuilder`, closes the reader and then the stream, and puts the text into the `et_ofl` EditText. The extra "u" matches nothing else here, since the resource is `ofl`, the view is `et_ofl` and the file is "OFL.txt". Someone searching for "ofl" would miss it, and it reads like a mistake.

I'm renaming it to `oflInput` in all three places: the declaration, the reader construction, and the explicit `close()`. That last one is the easy one to forget. Reading, closing and the network branch for other license names stay as they are. The local isn't visible outside this block, so nothing else in the file refers to it, and no new test is needed. The existing check that the dialog shows the bundled OFL text is enough.